The edit-pass screen's validation-seeding effect still depends on the old result type from the `app.ralrivel.result` package. That package's types are being relocated and replaced. Until this file follows the move, the pass details loaded for editing cannot reach the validation entries, and the module breaks.

Right now NewEditRalriVelInfoEffect takes a nullable NewRalriVelResult from app.ralrivel.result. Its invoke seeds the four validation entries on RalriVelValidationViewModel from the loaded pass, and it turns on validation only for a new pass. The form composables are being moved in the same refactor. They now import DeleteRalriVelResult from app.ralrivel.model, so this effect has to take the same type or the two will not line up. The name is odd for a value that describes a loaded pass, but I am following the type the rest of the screen now uses. I do not want a bridging adapter to keep the old type alive.

The constructor parameter stays nullable, and the isNew flag is untouched. I still need to check that DeleteRalriVelResult exposes the fields invoke reads for the four entries, because a missing or renamed property would only show up at compile time. Every caller that builds this effect has to pass the new type. A test should check that each of the four entries is seeded from the result and that a null result is handled. It should also confirm that validation is enabled only when isNew is true.